The selections object for the Optimism migration transactions query does not build against the Apollo runtime the app uses. It imports CompiledField, CompiledSelection and type wrappers from unrelated packages, and it relies on unclear helpers to assemble the root field. I want it written the standard way for Apollo 3 compiled selections. The query must still ask for the same transaction fields, keep the same nullability, and apply the same filter: type equals polygonToOptimismMigration and status is not failed. The sibling selection objects in this package need the same treatment so the generated query layer compiles and behaves consistently.

Right now OptimismMigrationTransactionsQuerySelections builds each leaf with a five-argument CompiledField constructor, padding it with three emptyList() calls. Its imports come from packages like compiled, directives, selection and app.locale, none of which are Apollo's. The transactionId type comes from e1_2.e(GraphQLString.Companion, ...), and what that call returns is unclear. The root goes through InstallationsComponent.fieldList. That call takes DirectiveList.conditions() and a SelectionArguments.arguments wrapper built from ArgumentValues.filter calls, with string markers like "arguments" and "selections" mixed in. It also passes __transaction twice. None of this matches the com.apollographql.apollo3.api surface the rest of the generated code expects, so the fix is to move to that API and not to patch these helpers.

I'll switch every field to CompiledField.Builder(name, type).build() and drop the empty directive, argument and selection lists, which the builder treats as defaults. For types I'll use the notNull() and list() extension functions. isBridgeSuccess stays a plain GraphQLBoolean, status stays non-null transactionStatusEnum_enum, and transactionId becomes plain GraphQLString.type. That last one is probably the nullable string, but the schema still needs a look to confirm it. The root becomes a single-element list holding one transaction field typed Transaction.type.notNull().list().notNull(), which keeps the old notNull(list(notNull(...))) shape.

The filter gets one named argument, built with CompiledArgument.Builder under the name "where". Its value is an _and list of plain nested maps: type to _eq polygonToOptimismMigration, and status to _neq failed. That keeps the old ArgumentValues.filter intent, but as literal JSON-shaped values that Apollo can serialise. The argument name now has to be spelled out, which the old call never did, so I need to get it right. __transaction goes in once, through selections(). PendingTransactionsQuerySelections, PendingMerchantTransactionQuerySelections, DorbeFenMerchantsQuerySelections and the other selection objects get the same conversion, including their order_by and variable arguments.

A test should walk __root and check the field name, the full type wrapping, the single "where" argument with its exact nested value, and the three child selections with their nullability. A second check should confirm that every object in the package now depends only on com.apollographql.apollo3.api types.